On the registration and renewal forms, pressing Fire on the Reference Id field fails when the form has stored a number there, because the value is expected to be text. The field's text box should open and show that number as its digits, so users can view and edit it.

When a type 1 or type 8 item is activated, the code casts `form2.data.get(itemIndex)` straight to String and passes it to `DialogFactory.createKeywordInput`. The comment says this slot must hold a String or null. The register and renewal forms probably put a numeric reference id into that slot, so the cast throws and the keyword input never opens. I plan to read the value through the data object's `getString(itemIndex, null)` accessor. That keeps null as the default for an empty slot and, as I expect it to, turns a number into its text form. I will correct the comment to match. I prefer this to converting at every place that writes the field, because any form can put a number in a text slot.

The tests should open the registration form and also reach renewal from the login screen through Options > Renewal. Each one fires on the first content item, waits for a TextBox, and checks that its contents equal `getString(10, "?")` on the profile. Then it resumes the screen. The renewal test also needs to close the refusal dialog, press Back, and confirm that activity 9001 is shown again.